The test that checks a double click or the context menu opens just one instant-messaging window per peer builds the same synthetic mouse press on bob's tree row twice, changing only the button mask, click count and button. This duplication makes the test hard to read and easy to let drift. The test should say the same thing more briefly while checking exactly the same behaviour.

Right now doubleClickOrPopupOpensOneWindowPerPeer has two nearly identical onEdt blocks. Each one gets tree.getRowBounds(1) and dispatches a MOUSE_PRESSED at r.x + 5, r.y + 5 on alice's tree. The first uses BUTTON1_MASK with a click count of 2. The second uses BUTTON3_MASK with a click count of 1, then clicks "Send Instant Message". The only differences are the mask, the click count and the button constant, so I'll move the press into a small private static helper that takes those three values. The row index and the offset stay fixed inside it, and a doc comment says that row 1 is bob under "All Users". That is the assumption both calls rely on, and it should be written down in one place.

The helper still runs the dispatch through onEdt, so events are still built and sent on the event dispatch thread, and it throws Exception just as onEdt does. The assertions do not change: the window is showing after the double click, the popup path returns the same window, and alice.user.imWindows has size 1. This is purely a refactor, so the test should pass as before. Other tests in the class may build similar presses and could later use the helper, but that still needs a look.